Sending purchase events fails at the build. PurchaseEventLogger types its request as a Tracker and calls the HTTP client through a static `client` field. Those no longer match the OkHttp request and the PurchaseTracker object that now build and send the event. Purchase events need to compile and be sent again.

Right now PurchaseEventLogger keeps its request in a field typed as Tracker. In invokeSuspend it calls PurchaseTracker.client.newCall(this.tracker).execute() and holds the result as a generic Closeable. PurchaseTracker is a Kotlin object that builds an okhttp3 Request and passes it in. From Java, its client has to be reached through INSTANCE.getClient(), not a static field. So I retype the field and the constructor parameter to okhttp3.Request, go through INSTANCE.getClient(), and hold the result as okhttp3.Response so the later handling works on a real response type.

execute() throws a checked IOException, and invokeSuspend cannot declare it. I wrap the call and rethrow the IOException as an UncheckedIOException. That is better than returning a fallback, because the caller in PurchaseTracker catches Exception and logs "Failed to send purchase event". That caller also needs to actually run the logger: it should construct it with a null continuation and call invokeSuspend(Unit). Otherwise the request is never executed. A test should check that a network failure reaches that log path and does not crash, and that a successful call still hands back its response.